The random-game and loading code in ChallengeListActivity is cluttered with redundant operations. It casts to ProgressDialog just to call show(), and it calls toString() on a result that is already a String. Related code in TaskGetRandomGame and LoginSignUpActivity has the same kind of noise. Please remove these needless conversions so the code reads more plainly, with no change in behaviour.

In onCreateDialog, the DIALOG_LOADING_GAMES and DIALOG_GETTING_RANDOM_GAME cases create a ProgressDialog. They cast it to call setMessage, which needs the cast, and cast it again to call show(). The second cast is pointless, because show() is available on the declared dialog type and dialog.setCancelable is already called without a cast. In the random-game result handler, result is already a String, judging by how StringUtils.isInteger(result) is used in TaskGetRandomGame. So calling result.toString() before isInteger, parseInt and createGame only adds noise. I'll pass result directly and keep the setMessage casts. The null check comes first, so dropping toString() doesn't change anything for a null result. The 610 handling, prefMgr.incrRandomChallenge(1) and the language caveat in the comment all stay as they are.

The same toString() cleanup belongs in TaskGetRandomGame's parseInt. In LoginSignUpActivity, I'll drop Objects.requireNonNull(mFacebook) around the inner-class creation, along with the now-unused import. A null mFacebook would still throw, just without the explicit check. No new test is needed. Existing behaviour for the no-random-available code, other integer codes and game IDs should be exercised unchanged.